Every embedded article item that sets up audio playback on Android 8.0 (API 26) and later registers a playback-change callback with the system AudioManager and never removes it. Releasing the embed stops the web view, but the callback stays registered. It keeps logging and keeps the embed alive after it is gone. Releasing an embed should also stop its playback monitoring.

Today, when SDK_INT is at least O, the audio setup creates an anonymous AudioManager.AudioPlaybackCallback that only logs configuration changes, and it registers that callback with a new Handler bound to the calling thread's Looper. Nothing keeps a reference to the callback, so it can never be unregistered. release() only calls webView.stopLoading() and loads "about:blank". Each released embed therefore leaves a live callback behind in the AudioManager. That callback probably holds the enclosing ArticleContentEmbed through the anonymous inner class, and it keeps logging on every playback change.

I'll store both the callback and the AudioManager it was registered with in transient fields, since the class marks its other view-side state transient. Keeping the exact manager instance, rather than fetching it again at release time, avoids needing a Context then and guarantees I unregister from the same object. In release(), I'll unregister only when the SDK is at least O and the callback is non-null, then clear the callback. That covers embeds whose audio path never ran and makes the unregister step a no-op on a second release(). Below O nothing changes. A test should check that release() unregisters exactly the registered callback on API 26+, that calling it twice is harmless, and that release() without prior registration does not throw.